When several chat messages arrive in quick succession, some never show up in the meeting chat list, or a newer one replaces an older one. Every message should appear exactly once, in the order it arrived, so that users see the whole conversation.

Today addMessage and addMessagesToTop each copy `items` and call submitList. With ListAdapter-style diffing, `items` only reflects a list once the differ applies it. If a second call comes in before the first diff finishes, it copies the stale list and submits a list without the earlier message, so that message is lost. I will keep the most recently submitted list and build each new list from it when it is set, falling back to `items` otherwise. I clear it in onCurrentListChanged, because by then `items` has caught up. Both entry points need this, since a top insert and a tail append can also race.

The view-model side changes with this. Chat lines used to go through postValue, which keeps only the last value posted before it runs. They are now set on Main. Parsing moves onto a single-lane IO dispatcher so messages stay in arrival order. A test should submit two messages back to back, before the differ commits, and check that both end up in the list in order. It should also mix a top insert with an append.